The comment-item click listener refers to the message-center message as the nested type CSProto.MessageCenter. The message types are moving to standalone top-level classes, so this listener no longer compiles against them. It needs to reference the standalone type, consistent with the other message-center listeners.

Today CommentItemClickListener keeps the message it is bound to in a final field typed CSProto.MessageCenter, and its constructor takes the same type alongside the adapter and view holder. The protocol classes in PelvaLia are being split into top-level classes such as CSProto$MessageCenter. A new parser and builder already construct those top-level types, and the sibling listeners are switching over too: NotifyItemClickListener, MsgItemClickListener, MsgItemLongClickListener and DeleteMsgDialogListener. So the nested reference here stops lining up with the rest of the code.

The fix is narrow. I import CSProto$MessageCenter and retype the field and the constructor parameter. I keep the plain CSProto import for now, because the other files keep theirs too, and the unshown part of this class may still use it. Callers probably construct this listener from NewMsgCenterCommentAdapter, and they need a look to be sure they pass the top-level type. No behaviour changes, so a successful compile is the real check. A test could confirm that a click still reaches the adapter with the same message instance.